The download progress screen never stops watching a download that fails. The polling loop in DownloadProgressTask ends only when DownloadManager reports success, so a failed download keeps the task querying forever and the list never settles on a final state. A failed download should end the polling the same way a finished one does. The PAUSE/RESUME status check also relies on a helper with an unclear name and should read as a plain string comparison.

Right now the loop in DownloadProgressTask keeps `downloading` true until the row's COLUMN_STATUS equals DownloadManager.STATUS_SUCCESSFUL. Any exception in a pass is logged and the loop polls again. So when DownloadManager marks a download STATUS_FAILED, nothing ever clears the flag and the task spins indefinitely. I'll read the status once into a local and treat both STATUS_SUCCESSFUL and STATUS_FAILED as terminal. That is better than adding a separate break or a retry limit, because the existing pass still publishes its values before the loop exits, so the last progress and status text reach the UI either way. STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING still keep polling, which is right since those can change. The comment above the try block describes the exit condition, so it has to be updated to say failure ends the loop too. The sibling progress task gets the same terminal check.

In the progress update, the check that leaves a PAUSE or RESUME status alone goes through `l_2.P1`, whose purpose is unclear from its name. It is probably a null-tolerant equality test. I'll replace it with `status.equals(...)` and drop the import. I still need to confirm that this behaves the same if `status` can be null. A test should cover two things. A download that reports STATUS_FAILED should end the task after one final progress publish. A model whose status is PAUSE or RESUME should keep that status instead of taking `values[3]`.